The publications hub screen no longer builds against its updated base fragment and the classes around it. The shared publications base now exposes the view model as a property, the adapter's filter-click callback accepts a possibly missing view, and the trial banner controller is built differently. The hub fragment must match these contracts again and behave as before, because the sibling publications screens already do.

Today PublicationsHubFragment keeps a private lateinit viewModel and hands it out through an overridden getViewModel(). The base class now declares viewModel as an overridable property, so that private field would clash with the inherited member. I'll turn the field into an override lateinit var and delete the getter override. Kotlin lets a var override a val, and everything in this class that reads viewModel (createAdapter, getCategoriesImageUrl, onAttach) keeps working. PublicationsListFragment has already had the same treatment, and PublicationsIssuesFragment overrides viewModel as a val with a getter, so callers can use viewModel uniformly.

In createAdapter, the anonymous PublicationsAdapter.Listener must now take view: View?. Passing it on to onFilterClicked means that method must also accept a null view, and I still need to check that. TrialBannerController now takes only an activity, so the path and response from the subscription are no longer passed to it. requireActivity() inside the subscribe callback will throw if the fragment has detached before the response arrives, and that probably deserves a look. A test should show that the base class sees the hub's view model, that a filter click with a null view does not crash, and that the banner is still created after the response.